The channel PK crown module and the plugin helper are full of casts and parentheses that add nothing. Values that are already of the right type are cast to that type again, and calls that are already typed are wrapped in extra parentheses. The result is hard to read and draws redundant-cast warnings from the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same crown bead lookup, the same PK reload condition, and the same plugin closing.

The crown module looks up its necklace by casting `mContext.get()` to `LifecycleOwner` before calling `Necklace.of`. In `checkShowCrownView`, every `ICoreManagerBase.getCore(IChannelPKCore.class)` call is wrapped in parentheses, and one is also cast to `IChannelPKCore`. `getCore` is generic over the class it is passed, so that cast is pointless. In the Kotlin helper, `getApi(PluginCenterApi::class.java)` is cast with `as PluginCenterApi` even though it already yields that type. None of this changes behaviour; it is just noise.

The `LifecycleOwner` cast needs the most care. The comment says the FragmentActivity in `mContext` serves as the lifecycle owner. Dropping the cast only compiles if the declared type of `mContext` fits what `Necklace.of` accepts. That is probably the case, but I still need to check the field's declaration and the signature of `Necklace.of` before relying on it. Once the cast is gone, the `LifecycleOwner` import is unused and should go as well. I am leaving the repeated `getCore` and `getApi` lookups alone rather than pulling them into locals. That keeps the change purely cosmetic. The Kotlin null check is already followed by a second lookup, and the old cast would have failed on null just as the plain call does now.

Verification is mainly a clean compile with the warnings gone. A behavioural test should confirm two things. First, `reqChannelPKLoad` is still requested only when the state is 1 and the type is 5, and nothing happens when the PK info is null. Second, `closePlugin` is still called with 87 and 101 respectively, and only when the plugin center API is present.